The day-title text is produced by two separate formatting paths, a standalone day-strings helper and the event formatter, and the detail panel still uses the old one. The formatter's style 12 also puts the wrong word (a month name looked up by weekday) on its first line. Day titles should come from one formatter so every screen shows the same correct text. The main-screen test should check the real title text, not just that views exist.

Today DayDetailView fills its three lines through DayStrings.text, while the rest of the app formats through EventFormatter. In EventFormatter, style 12 builds its first line from labels.shortMonthNames[weekDay], which indexes month names with a weekday number; it should use the weekday names array wNames. I am moving DayDetailView onto its own EventFormatter instance and calling formatDay with the same style numbers in every titleMode branch, so each mode keeps its layout. I am choosing this over keeping DayStrings and fixing it in parallel, because two copies would drift apart again. After that, DayStrings should have no users, and the imports of it can go. The now-unused setSelectedDay in DatePickerController and the performClick override in CalendarGridView that only returns super.performClick() can go as well.

MainScreenTest currently compares against DayStrings, casts recyclerView child 0 with a null fallback, and only asserts that the toolbar's left view is non-null. I will compare the header's line1View in row(1) against formatDay(calendar.today, 1, 5) from the app's configured formatter. I will assert that the first listed item's date is calendar.today, and that the left toolbar view is VISIBLE. That ties the test to the single formatter and the actual displayed text.